Click hooks on list items, such as the collect button in the AI experience question list, extend an event-hook base class from an unclear local package. They should use the Cement library's own click-hook type instead, so that all adapters share one consistent hook API.

Today CollectClickHook in AIExperienceQuestionListVM extends ViewHolderEventHook from the unnamed package. It takes the ViewHolder class and overrides onBindMany to return the views that get clicks. Many other view models do the same thing, through onBind, onBindMany and onClick. The adapters are all Cement adapters, so the click hook should come from Cement's eventhook package as OnClickEventHook. My plan is to swap the import and the supertype, and keep the constructor argument and the overrides as they are.

This only compiles if OnClickEventHook has the same constructor taking the class, and the same onBind, onBindMany and onClick signatures, including the nullability and list types that each override uses. I still need to check that. The same swap goes into every other view model that uses the old hook, and when none are left the old class may be removable. A test should confirm that tapping the collect view still toggles the collection through the view model. It should also confirm that the binding cast inside onBindMany still holds for this item type.